The Retrofit API interfaces, including AccountApi, declare their calls as returning `ws.o_2`, a type whose name gives no hint of what it is. Callers cannot tell that it is a reactive stream, and they cannot use the standard RxJava operators against a recognizable type. The endpoints should return the plain RxJava `Observable` instead, so the API surface is readable and behaves like ordinary RxJava code.

In AccountApi, getDowngradeDetails, terminateAccount and downgradePlan each return `o_2<…>` imported from `ws`. The name says nothing about what the type is. Every use of these calls probably treats it as an RxJava Observable anyway. I want the interface to say so by returning `io.reactivex.Observable` directly. The paths, the VLI-Version and VLI-Localize headers, the @ErrorClass annotations and the generic payload types (PlanUpgradeInfo, PlanUpgradeResponse) all stay as they are. Only the import and the return wrapper change.

This only works if the Retrofit instance has an RxJava2 call adapter registered, and I still need to check that. It also needs to be done consistently: LoyaltyApi, SubscriptionApi, PriveRiaApi, BaseApiServiceTe and SphereApi get the same swap. In LoyaltyApi, getChallenges keeps its `x_2` wrapper, so I'll update the comment there to compare it against Observable instead of o_2. Callers that assign these results to o_2-typed variables still need a look. A test should pin down that each AccountApi method, when built through Retrofit, yields an Observable that emits the parsed response.